On the decoration screen, wearing, taking off, or buying and wearing a decoration only changes the item's button labels and shows a toast. The preview of the user's current decoration is not refreshed until the page is reopened, so it goes stale. After each successful action the displayed decoration should update right away.

Each of the three success branches does the same thing. One runs when the server's "code" equals 200 after un-wearing, one after wearing, and one when innerDok is 1 after a purchase. On the UI thread via gj.jmxc, each shows a toast and rewrites wb2 and wb3 on the item view ddv to "已拥有"/"佩戴" or "佩戴中"/"取消佩戴". Nothing tells the hosting activity that the worn decoration changed, so whatever it renders as the current decor stays stale.

My plan is to call the activity's loadDecor(ddt) at the end of each success branch. I'll reach the activity through _APPINFO.activity cast to decor, since the adapter code has no direct reference to the activity. That cast assumes this adapter is only ever hosted by the decor activity, which I should confirm. The call also depends on ddt being accessible from the anonymous Runnable, which probably means it is final, and that needs a check. loadDecor has to exist and be callable from here. The failure branches stay untouched. A test should wear, un-wear and buy an item and check that the preview reflects the change without reopening the page.